The home tab fragment's static helper for building its arguments bundle is called `tabArgs`, which reads as unclear next to the usual Android convention for fragment argument factories. It should be renamed to a clearer name so callers such as the home pager adapter read naturally and stay consistent.

Right now `HomePagerAdapter` builds a `HomeTabFragment` for positions other than the one handled in the preceding branch, and sets its arguments by calling `HomeTabFragment.tabArgs` with `TAB_ID_FOR_YOU` for position 1, `TAB_ID_TRENDING` for position 2, and `TAB_ID_PLAYLIST` for everything else. The helper's name is terse and doesn't say that it produces a Bundle of arguments. I'm renaming it to `createArguments` rather than switching to a `newInstance`-style factory, because the adapter already constructs the fragment with `apply` and assigns `arguments` itself. That keeps this a pure rename with no change in behavior.

The companion helper in `HomeTabFragment` has to be renamed along with it. Any other callers of `tabArgs` probably exist elsewhere in the project and still need a search so the build doesn't break. The position-to-tab mapping stays exactly as it is. A test should confirm that each position still yields a fragment whose arguments carry the expected tab id, including the `else` fallback to the playlist tab.